When checkout opens with a payment method already chosen, it never receives the signed-in customer, so it can run without a customer. Checkout should always get the customer, and a payment method the customer already chose should stay selected.

Right now the launched block in `CheckoutActivity`'s setup calls `checkoutManager.setUser(...)` only when `selectedPaymentMethod` is null. It passes the existing `checkoutManager.user` or falls back to `repository.loggedUser()`. If a method is already selected, for example after coming back to checkout, nothing assigns the user, so `checkoutManager.user` can stay null. I can't simply call `setUser` every time, because `setUser` also picks the default cash method and would overwrite the customer's choice.

So I resolve the user once and keep `setUser` for the case with no chosen method. When a method is already chosen, I assign `checkoutManager.user` directly and call `notifyUserChanged()`, so anything listening for the user still updates as it would after `setUser`. I should check that the listeners behave the same for both paths. If a user is already present it is reused, and `loggedUser()` runs only as the fallback. A test should open checkout with a non-cash method chosen and no user set, then assert that the user becomes the logged-in one and the chosen method is unchanged.